When a user opens the "claim your award at a nearby shop" screen and no position has been saved yet, the screen has no point to search around. It cannot show the shops near the user until they type an address and pick one. Other screens already ask the phone for its location and remember it. This one should do the same: if nothing is saved, locate the phone once, show the found address, remember it the same way the other screens do, and load the nearby shops. Then a first-time user sees relevant shops right away.

Right now the screen reads a saved longitude and latitude into lonPoint and latPoint, then calls requestNetwork(1, 10) to load factories around that point. When the user types, a Baidu PoiSearch suggests addresses, and picking one sets a new point. If nothing was saved, latPoint stays an empty string. Nothing fills it in unless the user types an address, so on a first visit the list has no real point to search around.

The fix is to start a Baidu LocationClient in the setup code, right after the first requestNetwork call, but only when latPoint equals "". I'll have the activity itself implement BDLocationListener, the same way it already implements TextWatcher and View.OnClickListener. That keeps the callback next to the fields it updates, instead of in an anonymous class. For the client options I'll reuse setBDInfo, which the base class probably provides since other screens locate with it. That keeps scan settings consistent, though I should check what it configures. I considered calling location from the base class for every screen, but only this screen needs it, and only when no point is saved.

In onReceiveLocation I'll ignore null fixes and fixes with no address string. A fix without getAddrStr would be useless to show and to store, and the client keeps delivering until one arrives. On the first usable fix I stop the client and unregister the listener, so it runs once. I then set lonPoint and latPoint and write address, lonPoint, latPoint, cityCode and street to sp under the keys the other listeners use, so later screens read the same values. Finally I set flag to 1, put the address into addressView, and call requestNetwork again. I also need to think about the activity being destroyed before a fix arrives. The client should probably be stopped in onDestroy if it is still running, and I should check whether the base class already handles that.

The test should open the screen with no saved position and the phone's location faked near Zhongguancun. It should assert that the first shop in the list is the Zhongguancun one, and that the prefs now hold the located latitude ("39.9836"). It should then keep checking that typing another place and claiming at a shop there still works.